Opening a stream and then moving to another screen before the stream finishes loading can leave the stream's follow button appearing on the new screen. Separately, when a stream fails to load, for example one that is not visible to the user, its pull-to-refresh spinner keeps going forever. Late results should not affect the screen the user has moved to, and a failed load should stop its spinner.

The test shows two problems. In the first, the user taps a stream and then switches to Following right away, and the stream's follow button (toolbar_imagebutton_follow) still ends up visible after the load completes in the background. This probably happens because the stream detail load callback updates the toolbar without checking whether that stream screen is still the one showing. In the second, a stream the backend does not expose, which the test creates with addStream and false, makes the load fail, and the error path probably never turns off refreshing on streamdetail_swiperefreshlayout. I plan to have the load result check that its screen is still current before it touches the toolbar, and to stop the spinner on every outcome, not only on success.

Cancelling the request when the user navigates away would be another fix, but the result can still arrive in a race, so a staleness check when the result arrives is more reliable. The test should pin down three things: no follow button after leaving the screen early, the spinner stops after a failure, and a later normal open of moths still shows its button and its title.